The pull-to-refresh code uses the SmartRefreshLayout library through opaque names: `h_2` for the layout, `c_2` for the listener, and calls like `f()` and `b(1000)`. It is hard to see what the code does or to check it against the library. The birthday party refresh task, and the other refresh listeners and tasks, should use the library's readable public API.

Today `BirthdayRefreshTask` holds an `h_2` and, when it runs, reloads the party list and then calls `refreshLayout.f()`. The task is posted 1000 ms after a pull-to-refresh starts. `BirthdayRefreshListener` implements `c_2` through a method named `a`. Nothing in these names says that `h_2` is the library's `RefreshLayout`, that `c_2` is `OnRefreshListener`, or that `f()` ends the refresh animation. Anyone who reads or upgrades this code has to guess.

I want to replace the types and calls with `com.scwang.smartrefresh.layout.api.RefreshLayout`, `listener.OnRefreshListener`, `onRefresh` and `finishRefresh()`. Behaviour must not change: the task still restarts paging at 0, still sends the page as text, still passes the same filters and search text, and still ends the refresh after loading. Each opaque call should move to its named equivalent rather than be rewritten in a new way. Every sibling runnable and listener (fans, logistics, orders, images, music, shop comments, agent income, live rooms) has to move at the same time, because they share these types. The live-room listener's `b(1000)` becomes `finishRefresh(1000)`. A test should check that running the task requests page "0" and finishes the refresh.